In the upload managers, the media parameter is called `localPath` even though it is a `MediaData` object carrying a path, suffix, type and cover. The signature field in the VOD publisher is also misnamed as a COS signature. These names mislead readers and should describe what the values really are.

In CosManager, `upload` and `initCosService` take a `MediaData` named `localPath`. From it they read `suffix` and `type` for the STS request and `path` for the transfer. UgcManager's `upload` and `startPublish` use the same name and also read `videoCover`. So a reader sees `localPath.path` and `localPath.suffix`, which suggests a string where an object is meant. Separately, UgcManager stores the result of `ThirdPartyRequest.vodSignature` in `mCosSignature`, which points at COS even though this is the VOD publish signature.

I am renaming the parameter to `media` everywhere it appears and `mCosSignature` to `mVodSignature`. Kotlin callers pass these arguments positionally, so call sites probably need no change, though any named-argument call sites should still get a look. Behaviour is otherwise unchanged, so there is nothing new to test beyond making sure the project still compiles.